When another server refuses the requested stage, its SSO answer has no token. The requester then reports this as a generic "request failed / no response or bad format" error. It should plainly say that the SSO process failed because no token was received, so users and maintainers see the real cause.

Today `SSORequester` reads the 200 response's `result` object with `getString("tokenID")`. When the other server refuses the stage, that key is missing, so the call throws. The throw probably ends up in the generic failure path, which builds the "failed" + server URL message with `noResponseOrBadFormat` in the tech details. The following `StringUtils.isNotBlank(tokenID)` check is never reached. Its other branch is probably where the `processFailed` / `tokenNotReceived` message is built, though I still need to confirm that.

I could catch the JSON exception on its own, but `optString("tokenID", null)` is simpler. A missing token and a blank token then both go through the same blank check and give the same message. The test for "NoSuchStage" should assert the exact `errorMessage` "processFailed: tokenNotReceived" and drop the tech-details assertion. The address with no SSO endpoint should still give the bad-response error.